Download progress in the music list can show wrong percentages or crash the app. Large files overflow the percentage calculation and give negative or garbage values. An unknown or zero total size divides by zero. Both the running and the paused progress display need to handle these cases.

In the download listener, `progress` and `paused` compute the percentage as `(soFarBytes * 100) / totalBytes`, all in int arithmetic. Once `soFarBytes` passes about 21 MB, multiplying by 100 overflows `Integer.MAX_VALUE`. The result wraps negative, and the progress bar and the paused click handler get nonsense. If `totalBytes` is zero, the integer division throws `ArithmeticException` inside the callback. Some downloaders may report zero or a negative total when the length is unknown.

I'll do the multiplication in long by using `100L`, then cast back to int, since the quotient is at most around 100 for normal input. Reordering to `soFarBytes / (totalBytes / 100)` would lose precision and still break for small totals. I'll guard with `totalBytes > 0` and report 0 otherwise. A test should check that large values (e.g. 1.5 GB of 2 GB) give 75, and that a zero total gives 0 with no exception, in both callbacks.